The KDoc comments on the tests in VesTest open with short tags such as "E1:", "E2:" through "E6:". The sibling LiveSdkTest does the same with "L1:" through "L8:". These tags point at a numbering that nothing in the tests explains, so a reader gets no meaning from them. Once behaviour moves, they can also quietly drift out of step. I want each test's doc comment to say only what the test checks, in plain words, so the comments stay clear and stay correct. No test behaviour or name should change.

Each test in VesTest has a one-line KDoc that starts with a label from E1 to E6 and then a sentence about the behaviour. The tests cover init succeeding, a failing step reporting its code, availability before and after init, opening the community, plugin updates and broken skin patches, sharing to QQ, and background/foreground. Some labels repeat. E1 covers both init tests, and E4 covers both the newer-plugin test and the broken-skin-patch test. So the labels work like group markers for some outside list of scenarios.

That is the problem. The labels name a list that the file never defines, so they tell a reader nothing. They also add something to maintain: when a test is added or split, someone has to decide which label it gets. The sentence after each label already describes the behaviour fully, so the plain fix is to drop the prefix and keep the sentence. I could instead define the groups, either in a class-level comment or with nested classes. That adds structure just to keep an identifier the tests don't need, and the Kotlin test names already say what each test checks.

On wording: where the sentence begins with a code identifier, such as init, available or openCommunity, I keep it lowercase, because that is the function's name. Where it begins with an ordinary word, such as "a failing step", "a newer plugin", "a skin patch", "the plugin's", or "the plugin hears", I capitalise the first letter so it reads as a normal sentence. Apart from that capitalisation, the text after each label stays exactly the same. I don't want the description to drift away from what the assertions check.

LiveSdkTest uses the same style with L1 through L8, and L1 also covers two tests. I strip those labels the same way there, following the same capitalisation rule: "Availability follows…" and "A skin patch…" get capitals, while init, firePlugin, openPopWindow, openCommunity, getRoomList, quitLiveSdk and reportAtta stay lowercase. Other test files probably use the same prefixes, and I should search the project for any remaining "E"/"L"-numbered KDoc. Any docs or notes that list those scenario numbers would also need a look, so nothing still refers to a numbering the tests no longer carry.

Only comments change. No assertion, helper such as giveVes, or test name is touched. The test suite should pass exactly as before, and running it is just a check that the edit didn't disturb anything. No new test is needed to pin this down.